The date picker in registration always opens on today when a date is already filled in, because the stored value uses the server's timestamp format rather than dd/MM/yyyy. It should open on the date already entered, so users editing a date start from their existing choice.

In the date picker's onClick, the code starts from today's Calendar values, then tries to parse the text of the value view with a SimpleDateFormat of "dd/MM/yyyy". Any parse failure is ignored and today stays. The value view probably holds the date as the server expects it, an ISO-like "yyyy-MM-dd'T'HH:mm:ssZ" string, so the parse always fails and the picker never reflects an entered date. The fix is to parse with the format the view actually holds. I keep the swallow-and-fall-back behaviour and update the comment to match.

The pattern's Z expects an offset like +0100, so a stored "Z" suffix would still fail, though "+01:00" parses. I should check what the code writing the value view produces, since parsing must agree with it. A test should write a known timestamp into the view and confirm that the picker opens on that year, month and day, and that empty or malformed text still gives today.